On the Dongdaegu station map, route guidance never reaches the screen: the distance for the last leg is computed but dropped, and the finished text is not kept as the screen's message. Routes to later destinations also pass through the wrong point near the bridge.

The guidance builder in DongdaegueStationActivity divides `optional` by ten to get the final leg in metres, then does nothing with it. The local `format` string is never stored in `messageText`, so the message stays empty or stale. I append the metres and the "미터 이동" suffix to `format` the same way the other station screens do, then assign `format` to `messageText` after the `optional > 0` block. That way a route with no remaining distance still keeps its turn text.

Separately, the `destinationId > 5` branch calls `buildBusanBridgeRoute` with node 34 but passes `points[33]`. That hands the builder the neighbouring point's coordinates, so I pass `points[34]` to match the node id. The test should open each crossing and check that `messageText` equals `describeRoute` over `naviPath` and ends with "미터 이동". Suwon, Yongsan and Chungrywangri build no guidance, so they are skipped.